The message handler no longer builds against the current model classes or the listener interface. Its entry method's name doesn't match what the listener expects. It also writes to fields on the item, placement, buff, shop and frame classes that those classes no longer use.

Separately, item definition lists and placed-item lists with more than 127 entries are parsed wrongly, so large farms or catalogues fail to load.

I want the handler to compile against the current classes. Each value read from a packet should land in the field the rest of the game actually reads, for example for drawing placed items. Lists of any length the packet allows should load.

The handler switches on the packet type and reads fields straight off the input stream into model objects. Two things are wrong with it. The public entry point is called handle, but the PacketListener contract it implements probably names the method handlePacket, so the class doesn't satisfy the interface. Also, many assignments target fields that have since been renamed on the model side. For example, PlacedItem now draws using mapX, mapY and alpha, and Frame is used everywhere as index, srcX, srcY, width, height and imageId. The FarmCache serializer and PlacedItem.paint both use those frame names, so the handler is the odd one out.

The count bug is separate but sits in the same places. For packet -40 and the placed-item list, the count is read with readShort, but the loop counter is a byte. Once the count reaches 128 or more, the counter goes from 127 to -128, which is still less than the count. The loop then keeps reading past the real data until the stream runs dry or the content is garbage. Making those counters int fixes it without touching the wire format. The inner footprint loop also uses a byte counter against size. I need to check size's type there: if it is a byte, that loop is fine, and if not, it has the same problem.

For the renames, I'm keeping the read order and the read widths exactly as they are and only changing which field each value goes into. This matters most for frames. The stream carries a short for srcX, then unsigned bytes for srcY and width, then signed bytes for height and imageId. That matches the order FarmCache writes and reads back, so the cached and freshly received frames line up. Move gets x and y, Buff gets itemId, and the shop entries get category instead of cost. The animated entries get hours and spriteIndex where frameCount and delay used to be. The PlacedItem byte that was going into rotation now goes into alpha, which is the value paint hands to drawRegion as the transform. I'm not adding any casts or checks; the narrowing casts stay as they are.

Other files move with this. PacketHandler has its own renames, such as Order's fields and MapObject's effect fields. It also holds screen, which this handler points at itself, so the method name has to agree with whatever it calls through PacketListener. I still need to check any other PacketListener implementations for the same method name.

A test should feed a -40 packet and a placed-item packet with well over 127 entries and confirm every entry is parsed and the stream ends where expected. It should also build a frame packet with distinct values per field and check that srcX, srcY, width, height and imageId each receive the right one. Finally, it should check that a placed item's third byte ends up in alpha.